Across the codebase, fields and constructor parameters that hold the AndroidX fragment manager are typed with an unclear name, androidx.fragment.app.x0_2, instead of the real FragmentManager type. This makes the code hard to read and hard to check against the library. They should all use the proper FragmentManager type so the intent is obvious and the types line up everywhere.

StationSearchDialogHelper keeps a public fragmentManager field that must be set before any dialog is shown. It reads that field into a local manager and throws through of.b_2.J1("mFragmentManager") when it is null. This happens both when the loading ProgressDialogFragment is shown and when the location error CommonDialogFragment is shown. The field and both locals are declared as androidx.fragment.app.x0_2. That name says nothing about what the object is. I want the declared type to be androidx.fragment.app.FragmentManager. The null checks and the dialog logic stay exactly as they are.

A rename in one file alone would break assignments wherever the manager flows between classes. So the same type has to change together in ScreenTracker, ScoutScreen, JobListScreen2, EntryInputScreen, AdditionalInfoController and KeepDialogContext. It also has to change across the constructor chain from ProfileFormBase through JobEntryFragment to NormalEntryFragment and RichEntryFragment, since each subclass passes fragmentManager to super. Other files probably still reference x0_2 and need a look. A compile of the whole project is the real check. A test that matters would confirm that showing a dialog with an unset fragmentManager still throws.